The field that holds the race result is named "level", but it has nothing to do with levels. It holds 600 minus the race seconds, the number submitted to the scoreboard. The car-choice fields in the race screen are misnamed the same way. The names should say what they hold, so readers stop confusing them.

Right now ResultScreen.level is the scoring value. RaceScreen sets it to 600 minus the elapsed seconds when a mode 3 race ends, and Profile records it. ResultScreen hands it to LevelSelectScreen.setLevel, which stores it in its own private "level" and posts it as the last line of the submission. The name suggests a stage index, which is misleading. RaceScreen.level, rivalLevel and rivalLevelB have the same problem, because they are really car indices set by CarSelectScreen. I'm renaming the result to "result", the setter to setResult, and the car fields to car, rivalCar and rivalCarB. I'm not adding a new holder or accessor, since these are plain statics that tests read directly.

The reset in ResultScreen's cleanup should clear "result", and its comment should use the new name too. In LevelSelectScreen the parameter now shadows the static field, so the assignment has to qualify it with the class name. Every use has to move together: CarSelectScreen, RaceScreen, and the tests that read these fields (ScorecardTest, RaceTest, MenusTest). No behaviour changes, so the existing assertions on the value and on the chosen cars should still pass once they use the new names.